Transfer status in processed messages can regress: a later, less advanced status for the same transfer overwrites a more advanced one that is already recorded. Also, the async processing callback sometimes runs off the main thread (empty input), and the final result mutates a list the UI may already hold. Callbacks should always arrive on the main thread with stable data.

In the status loop, `transferStatusMap` is written unless the stored value is exactly 2, the expired state the comment refers to. Any other stored status is overwritten by whatever `determineTransferStatus` returns for the current message. So a more advanced status can be replaced by an earlier one, depending on message order. I want a monotonic rule: write only when there is no entry or the stored status is lower than the new one. This assumes the status codes rise as a transfer progresses, with expired (2) probably at or near the top. I still need to check that ordering against `determineTransferStatus`. A test should feed the same transferId with statuses out of order and assert that the highest one is kept.

In the background thread, an empty or null `messages` calls `callback.onComplete` directly on the worker thread, while every other path posts through a main-looper `Handler`. I post this one the same way. For the second batch, the code calls `firstBatch.addAll` and then delivers `firstBatch` again. `firstBatch` was probably already given to the callback, so this changes a list the UI may be reading. Instead I build a new `fullList` from copies of both batches and deliver that.